After an invite is sent and the promo banner is recreated, for example on configuration change, the restored banner shows the sent state but loses its headline, "Get £5 cashback on this order". The recreated banner should keep that title and the footer confirming which number got the invite.

Right now, when the widget is rebuilt with a Sent sending flow, restoreSendingFlow only calls renderPhoneInput with the stored phone input data. The headline comes from refreshBanner, and that function returns early whenever the flow is Sent, so that a sent banner is never overwritten. A freshly created view therefore never receives showTextState, and the title stays empty. My fix is to split refreshBanner. The check for Sent stays in refreshBanner. The part that builds the banner, which depends on cashbackState, moves into its own function, showInviteBanner. restoreSendingFlow calls showInviteBanner first and then renderPhoneInput, so the sent state is drawn on top of the invite state. I won't drop the Sent guard in refreshBanner, because a banner that is already live must still not be overwritten.

If cashbackState is null, showInviteBanner returns early, same as before. The recreate test in PromoBannerJobTest should check the title and the footer text "We sent the invite to +12025550123." It should also confirm that only one cashback-offer request was made.